The refresher's expiration check fails when an expired assertion has no ProxyRestriction or no proxy count in its conditions. Such assertions cannot be refreshed, so the check should report them as permanently expired and log a warning rather than breaking during refresh parameter computation.

In the expiration check, once an assertion is past its validity, the code calls getRefreshParams(assertion, currentTime). The existing comment already says that getRefreshParams needs the ProxyRestriction and its proxyCount to be non-null, and that this method does not check for them. An assertion issued without a proxy restriction, or with one that lacks a count, will therefore probably fail inside getRefreshParams with a null dereference instead of getting a clean status. Without a proxy count there is nothing to base a refresh on, so the honest answer is ExpirationStatus.permanently_expired.

I'll guard just before the call and test both nulls: a missing getProxyRestriction() and a null getProxyCount(). In that case I'll log a warning with the assertion ID, the current time and notOnOrAfter, matching how the other expiry cases report, and return early. Doing the check here keeps getRefreshParams unchanged. Tests should cover both null cases returning permanently_expired and confirm that the normal refresh path is unaffected when a count is present.